Each Robolectric screen test class (orders, booking, merchant) repeats the same setup: the backend check before the class, re-enabling ButterKnife clicks before each test, and its own copies of helpers for clicking, reading text, opening screens and following the next started screen. The orders tests borrow several of these from the booking tests, and the merchant tests open screens that are never torn down afterwards, so their EventBus subscriptions can outlive the test. I want one shared setup, one set of helpers, and every opened screen destroyed after each test, whichever class opened it.

Today OrdersTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that asserts Backend.URL is set, a @Before that calls BookingTest.clicksEnabled(), and an @After that calls BookingTest.destroyScreens(). For its helpers it statically imports click, clickText, count, row, start and text from BookingTest. It also defines its own next(from, expected), which takes the shadow's next started activity, checks its class name, and starts it through BookingTest.start. MerchantTest has a second copy of the click re-enable logic (clicksOnAgain) plus its own click, size, shown, text and list. It builds XQActivity directly with Robolectric.buildActivity(...).setup(), so nothing destroys that screen after the test.

The root problem is that the lifecycle plumbing lives on one concrete test class and the others reach into it. The plumbing covers the backend bootstrap, the DebouncingOnClickListener "enabled" flag that a previous test can leave off, and the registry of opened screens. A screen opened outside that registry keeps its EventBus subscriptions into later tests. I am moving all of it into an abstract AppTest that carries the runner annotation, the @BeforeClass backend check, a @Before clicksOn and an @After closeScreens. closeScreens pauses, stops and destroys every controller opened through open, last-opened first, the way finished screens unwind on a device, and then clears the list.

I could have left everything on BookingTest and had the other classes extend it. That would also pull BookingTest's @Test methods into every subclass, so JUnit would run the booking tests again under each name. An abstract base with no tests avoids that. Helpers that really are about booking data, order and tomorrowAt, stay on BookingTest, and OrdersTest keeps importing them statically. Everything generic becomes inherited: click, text, row and the rest.

In OrdersTest the changes are mostly renames. start becomes open(Class, Intent). The local next becomes the base's follow(from, screen), which does the same class check and then opens the screen with the intent it was started with. The raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after the pull-to-refresh gesture becomes the shared idle(1000). Once those are gone, the imports for Duration, After, Before, BeforeClass, RunWith and RobolectricTestRunner have no uses and go. I have to check that nothing else in the file still needs Activity, Intent, Looper or shadowOf before pruning those. The ordersTab helper and the detail-panel, refund, after-sale, invoice and review tests keep their logic and only call the new names.

Edge cases. open copies the incoming intent and sets its class to the target screen, and a null intent becomes an empty one, so the order_id and service_head extras still arrive. follow must be called only once per started activity, because getNextStartedActivity consumes it. The refund flow calls follow on a, then follow on tk, which matches the order in which those screens started activities. Screens reached through follow also go through open, so they are registered and destroyed too. MerchantTest and BookingTest need the same treatment: extend the base, drop their duplicate helpers, and open screens through open. After that the merchant page is also cleaned up.

No new test is needed. The existing OrdersTest, BookingTest and MerchantTest suites should pass unchanged in what they assert. The real check is running the classes together in one JVM in different orders. Clicks should still register in the later classes, and no screen left over from an earlier test should react to EventBus posts in a later one.